The free cloud service dialog has three problems. A duration of 12 to 23 months reads as "1 years" instead of "1 year". The activity code list sent on activation ends with a stray comma. And the camera's "popup tip shown" preference is saved on every click, even when no activation happens, which can hide the offer the user never took.

In the duration text, the branch for month of 12 or more picks the plural by testing month>1. That test is always true there, so anything from 12 to 23 months becomes "1" plus s_years. Since the number shown is month/12, the plural should depend on that value being at least 2, which means month>=24. The activityCodes builder leaves a trailing comma after the last code before it goes to activateFreeCloudService and to the log line. I'll strip a final ',' only when the builder is non-empty, so an empty list stays safe. Trimming afterwards changes less than reworking the loop that appends codes.

The AppPrefs write of freecloudservice_pop_tip_ plus the MAC address currently sits outside the inner block that performs activation. So it probably runs even when that block's condition fails. I'll move it inside, right after activateFreeCloudService is called, so the flag is set only when an activation attempt is made. Tests should check the text for 11, 12, 23 and 24 months, codes with and without a trailing comma, and that the preference stays unset when activation is skipped.